The rewards list loading skeleton, and the other skeleton screens alongside it, build their layouts through Compose helpers known only by short, opaque names such as y2.e, y2.g, h.b, c.g, b_2.a_2.m and p. Nobody can tell at a glance what sizing, spacing, alignment or shape a line applies, which makes these placeholders hard to review and risky to adjust. I want these calls and types expressed with their readable Compose API names, with the rendered skeleton left exactly as it looks today.

Today RewardsListSkeletonKt lays out a column of placeholders. The column fills the available width and gets horizontal padding from the theme's large semantic size. Its children are spaced by the theme's medium size and aligned to the start. It holds a title box sized by SkeletonWidth and RewardsListKt.TitleHeight with a medium rounded shape, then an inner column spaced by the large size with two rows. Each row fills the width at RewardsListKt.ItemHeight and has a large rounded shape. All of it goes through names like y2.e, y2.g, h.b, c.g, c.a and b_2.a_2.m, and the composition-local setter is typed as Function2 over p. The behaviour is fine. The problem is that the reader has to guess what each call does.

The fix is to map each opaque name to the API it stands for while keeping every argument the same. Where a plain Java-callable function exists, I call it directly. y2.e becomes SizeKt.fillMaxWidth, c.a becomes Arrangement.INSTANCE, b_2.a_2.m becomes Alignment.Companion.getStart(), and p becomes CompositionLocalMap. I also correct the declared types of the local values to Dp and RoundedCornerShape so the reader sees what each one holds.

Three calls, spacedBy, height and the rounded-corner shape factory, take a Dp. Dp is a Kotlin value class, and Java probably can't call those functions under their plain names. So I'd route them through a small helper, JavaComposeBridge, with arrangementSpacedBy, height and roundedCornerShape. Calling the mangled Kotlin entry points by hand would just bring back another set of unreadable names. One shared helper, used by this file and its sibling skeletons (QuickAccessSliderSkeletonKt, LargeCarouselSkeleton, LoadingSkeletons), keeps the mapping in one place. The helper has to pass the float straight through as a Dp, with no unit conversion, or every spacing and height would shift.

The edge cases come down to types matching. The arrangement results are still declared as c.i, the alignment as d.a_2, and the Dp locals are still built with new androidx.compose.ui.unit.g. I keep those for now to limit how much I change at once. I still need to check that the bridge's return types and the declared Dp and RoundedCornerShape types match what columnMeasurePolicy and SkeletonBox expect, and that the mixed names still compile. The padding call f2.h and the i3.c setters are left alone in this pass.

Other things change along with this. The imports swap y2, h and p for SizeKt and JavaComposeBridge. Every sibling skeleton file needs the same substitutions, so the name mapping stays consistent across files. The JavaComposeBridge helper also has to exist in arch.compose before any of these compile. The local holding Arrangement.INSTANCE seems to be only assigned, so the type change there is purely cosmetic.

A test should pin down that the rendered skeleton is unchanged. The outer column should be full width with the large horizontal padding and medium spacing, start-aligned. The title box should be SkeletonWidth by TitleHeight. The item column should use large spacing and contain exactly two rows, each filling the width at ItemHeight. A layout-bounds check or a screenshot comparison against the current output would catch a helper that converts or drops a Dp value. A check on the corner shapes would catch one that swaps medium and large.